When a salesperson starts a new fitting and searches only for grips, the saddle tab is greyed out, yet it still holds the hits from the previous customer. Saving the request currently stores those stale saddle products alongside the grip result. Saving should take products only from result tabs that are actually active for the current search, so that a request records exactly what was offered to this customer.

In cmdAnfrageSpeichernActionPerformed I loop over the panErgebnis array and collect sold and offered products from every panel whose own isEnabled() is true. Deactivating a result category greys out its tab in panProdukte, but the PanErgebnis component itself probably stays enabled and keeps its old content. So the check never filters anything, and a leftover saddle panel from the earlier fitting goes into the request.

The tab's enabled state is what the user sees and what decides whether a category belongs to the current search. So I'll ask panProdukte.isEnabledAt(panProdukte.indexOfComponent(panErgebnis)) instead of the panel's own flag. I could instead disable or clear the panel whenever its tab is greyed out. That would mean finding every place where tabs get toggled and keeping both states in step, so it is more fragile. indexOfComponent returns -1 for a panel that isn't a tab, and isEnabledAt would likely throw on that. It's worth checking that every panErgebnis entry is always added to panProdukte.

The test extends the existing seller scenario. After a first request that stores two products, it starts a new customer with mniNeuerKunde, enters a hand value in panHand, and sets the mountain-bike terrain condition so that only grips are searched. It waits for suchThread and asserts that tab 0 is disabled. Then it answers the save dialogs and checks that the request now holds exactly one product: the top product of ergebnis[1].